If I tap refresh on the dashboard while the amount summary is still loading, one reply can be handled as if it were the other. The policy arrays may not be saved, or the chart may be filled from the wrong data. Both requests should finish correctly no matter how they overlap.

Today RequestTask reads requestType, requestParamNames and requestParamValues from the enclosing Dashboard. The class comment already warns that requestType is read again in onPostExecute and must not change while a task runs. Tapping refreshFab while the summary request started on resume is still in flight breaks that rule. The second request overwrites the shared fields, so the first task's URL, parameters or reply parser can come from the later request. I could serialize requests or pass everything through execute's params. Copying the three fields into final fields when the task is constructed is simpler, and each task keeps its own snapshot. The body of doInBackground and onPostExecute probably still names these fields unqualified. Inside the inner class those names now resolve to the task's copies, but I should check that nothing reaches for Dashboard.this explicitly.

I also add onDestroy to call unregisterCompletionReceiver, so the receiver does not outlive the activity. The test should start the activity, click refresh before the summary reply arrives, and then check three things: the mot and purpose arrays are stored, the chart holds the summary values, and dashboardProgressBar ends up GONE.